Several manager-side tests seed the local all_mrs team table by hand with raw SQLite inserts, and each does it differently. One even hardcodes two invented employees. The tests should get their team the way the app really keeps it after the master/employee download, so they stay consistent and realistic.

Right now this approval test opens the home screen with TestSession.home(10), then writes two made-up rows ("Ravi Kumar", "Sunita Rao") straight into all_mrs through DataBaseHelper. The other manager tests each have their own copy of the same idea: keepTeam, downloadTeam, BusinessScreens.downloadEmployees. Their filters differ (only manager 10's reports, or all employees), and so do their columns (is_stf, additional_division_id, zone_ids). That drift means each test exercises a slightly different local state than the real download would leave. The hardcoded names here are also probably not tied to the backend store's employees.

I'm moving every caller onto a single TestSession.homeWithMasters(empId), which opens home with the masters already in place. This test then needs neither ContentValues nor SQLiteDatabase. The approval flow still has to find the team members it expects in the list. Any assertions that lean on "Ravi Kumar" or user ids 101/102 need a look against what the shared store's employees under manager 10 actually contain.